AdManager always talks to one fixed, hardcoded ad engine for activity, icon-click and image URLs. We can't point it at a local or staging engine without editing the source. The address should be overridable at launch through the "ixvotec.ad.engine" system property and default to today's engine when the property is unset. Other hardcoded service addresses get the same treatment.

Right now AdManager builds three URLs from the same literal engine host. RFIURL and RAClickURL each point at the activity endpoint, and RIURL points at the image endpoint. Each one is assembled only when adslotId is non-empty, with appKey and adslotId appended as query parameters. Because the host is written out three times, redirecting the ad traffic means touching every spot. My plan is to read the host once into a static final field from System.getProperty("ixvotec.ad.engine"), fall back to the current address, and build each URL as that base plus its path. The other services in this round use the same property-with-default pattern, so I'm keeping to it rather than pulling the value from cloud config or from a setter.

The value is read once, when the class loads. Setting the property after AdManager is initialised therefore has no effect, and whoever uses the override has to know that. The base value must not end in a slash, because the paths already begin with one. A test should check two things. With no property set, all three URLs stay exactly as they are today. With the property set before the class loads, each URL starts with the new base, keeps its path, and still carries appKey and adslotId.